The cropper's image-loading methods have names that don't say what they do. The preview page and the thumbnail strip are hard to read, and the interface is easy to misuse. The loader calls should have names that match their job, with no change in how images load.

The preview fragment gets the size from ImageSizeUtils.getBitmapSize for the cropped URI. It then calls either loadGifImage or loadImage on SelectionConfig's cropper, depending on item.isGif(). Meanwhile PreviewThumbAdapter uses a method named loadThumbnail, but that method takes a single 64 dp size plus a ColorDrawable placeholder. So the word "thumbnail" sits on the placeholder variant, not on the plain sized load. That is confusing. I am renaming the cropper methods to loadGif, loadThumbnail (sized, no placeholder) and loadWithPlaceholder.

Renaming only the fragment's calls is not enough. loadThumbnail changes meaning from the placeholder overload to the sized one, so the adapter has to move to loadWithPlaceholder at the same time. Otherwise its int-and-Drawable arguments would either fail to compile or, if both overloads briefly coexisted, be easy to confuse. The cropper interface and its implementations probably need the same renames, and I still need to check that. Behaviour should not change. A test should confirm that GIFs still reach the GIF path with the computed size, that still images still reach the sized path, and that the thumbnail strip still gets its placeholder at 64 dp.